Dropping a class from the enrollment screen is broken in "E" mode. Tapping the header overflow often does nothing. Picking "Drop Classes" does not start the drop confirmation. After a drop, the result message cannot name the class that was dropped. Enrolling in a shopping-cart class in the same term also needs to keep working afterwards. Students should be able to confirm a drop, see which class they dropped, and then enroll from the cart.

In "E" mode, the overflow handler calls showActionMenu only when isParentSelection() is false and swallows the click otherwise. That gate is the wrong way round for the flow students use: with the term's first class chosen, the menu has to open. I'll invert the check and rewrite the comment so it says the menu opens unless a single non-parent class is selected. What isParentSelection covers still needs a look. Next, the action-menu handler compares the picked text against the literal "Drop Class", while the menu shows a label from resources. I'll compare against getString(R.string.drop_class_enrollment) so the label and the check cannot drift apart. The existing guard that allows drops only in "E" mode stays as it is.

On a successful drop, the handler nulls screen.selectedClass and clears selectedClasses before showActionResult("drop", false) runs. The confirmation therefore has nothing left to name. I'll copy the class into AppState.lastActionClass just before the clear, and both still get cleared. Term loading fills termMap and termList but not AppState.terms. I'll add each banner there too, since later steps such as cart enrollment probably read it. A test should drive the whole flow. It should check the "Do you want to drop …?" prompt, a result starting "You have dropped", that class 10100 is gone from the server and the sidebar, and then that enrolling from the cart gives "You are enrolled in" and the server lists 10150 as Enrolled.